AppBroadcastReceiver and the library handler tests refer to nested androidx classes by their dollar-sign binary names, such as AppCompatDelegateImpl$AutoNightModeManager. Java source should use the dotted nested-class form instead. The point is that the code reads and compiles like ordinary Java against the real libraries.

Right now AppBroadcastReceiver imports AppCompatDelegateImpl$AutoNightModeManager, and in its case 1 branch it casts owner to that type before calling onChange(). In source, a dollar sign is just part of an identifier, so the name probably only resolves if some top-level class is literally called that. It does not name the nested class AutoNightModeManager inside AppCompatDelegateImpl. The fix is to import androidx.appcompat.app.AppCompatDelegateImpl.AutoNightModeManager and cast to the simple name. The dispatch on the integer and the other branches stay the same.

The same problem turns up in LibraryHandlersTest with Toolbar$ExpandedActionViewMenuPresenter, NavigationMenuPresenter$NavigationMenuAdapter and FontRequestWorker$TypefaceResult, so those move to dotted or imported forms too. FontRequestWorker$2 is an anonymous class, so it has no dotted name and stays as it is. Whether these nested classes are accessible from our packages still needs a look. The nightMode test should still build an AutoNightModeManager, send it through receiver code 1, and confirm onChange runs for both power-saver states.